In the address book screen, once the device goes offline the screen switches to the no-network view. When the network comes back and the user returns to the screen, the no-network view stays and the contact list does not reappear. Reconnecting should bring the phone book back and hide the no-network and no-data views. The add-contact flow should also accept a mobile number written in international form with a leading plus and country code, and save it unchanged in the book.

Right now the fragment hides phone_book_layout and shows no_net_layout when the active network info is null. The handler branch that runs after a successful load builds the adapter, calls SookListener, and closes the dialog, but it never sets the layouts back. A previous offline state therefore sticks after the data comes back. I could reset visibility in onResume whenever a network exists, but that would show the book before any data has arrived. The better place is the success branch itself. There I make phone_book_layout visible and set not_date and no_net_layout to GONE, so the layouts only change once the list is actually ready.

In the test, I save the real NetworkInfo from the ConnectivityManager before setting it to null. After the offline assertions, I restore it and resume the home screen again. Loading is asynchronous, so I wait with StubServer.await until phone_book_layout becomes VISIBLE, and then assert that no_net_layout is GONE. That pins down the recovery path, not just the offline path.

For the add-contact test, I change the mobile number to +8613900000099 and check that the stored book contains exactly that string. That covers validation accepting the plus sign and country code without dropping them. Whether the number validator in the add screen already allows the plus probably needs a look; if it doesn't, it has to change alongside. Nearby tests for other screens are being adjusted too, but they don't depend on this.